The Libya country code "218" is written out as a bare string in more than one place, including the default for HomeActivity.countryCode and the questionnaire answer submission. Every place should take the value from one shared definition, so the copies cannot drift apart and the intent is readable.

In HomeActivity, the static countryCode starts as the literal "218" and, per its comment, is replaced in onCreate by the stored country code. QuestionnaireInternalActivity also hard-codes "218" when it builds a QuestionnaireAnswerModel through setCountry_code. Two copies of the same magic number are easy to let diverge. The string alone also does not say that it means Libya.

I'll point both uses at Config.LIBYA in com.tellerex.utilities.Config and add that import to each activity. I'll update the two comments so they name the constant rather than the digits. That constant needs to hold exactly "218" as a String, so I still have to check its definition before relying on it. Behaviour should not change. The default is still overwritten in onCreate, and the submitted country code keeps the same value. Other literal "218" uses in the project probably exist and still need a search. A test should confirm that the default countryCode and the submitted country_code both equal "218".